Opening a deck's screen leaves something watching that deck in the local cache even after the screen is closed. Each visit adds another watcher that never goes away, so cache changes keep triggering sync work for screens that no longer exist, and the watchers pile up. The watching should last only while the screen is alive. The existing deck screen test, which checks that cards appear in order, should also show that once the screen is destroyed, the cached deck has no observers left. That way this kind of leak cannot quietly come back.

The deck screen gets its data from `wrapDeckWithSource` in the repository. That method currently attaches a `DataSynchronizer` to the cached deck `LiveData` with `observeForever`, and nothing ever detaches it. The returned wrapper only receives values through the refresher, so the screen's lifecycle has no influence on that forever-observer. I am switching the wrapper to a `MediatorLiveData` that adds the cache as a source. A mediator only watches its sources while it is itself observed, so when the activity stops observing, the cache loses its observer too. A `removeObserver` call in the view model was the other option, but it is easy to forget and would still leave every other caller of `wrapDeckWithSource` leaking.

For the test, `deckClickShowsCardsInOrder` currently goes through the `open` helper, which hands back only the activity. I need the `ActivityController` itself so I can drive pause, stop and destroy. So I build it with `Robolectric.buildActivity(...).setup()` and take the activity from `get()`. The cached deck lives in the private `cacheDeckLive` field of `DeckViewModel`. I read it by reflection rather than adding a getter only for tests, which is why the method now declares `throws Exception`. I have to grab the `LiveData` reference before destroying the screen, then assert with `assertFalse(deckLive.hasObservers())` afterward.

The existing assertions on title and card text stay in place, and they matter more now. They show that values still reach the screen through the mediator path, not only that the leak is gone. One subtlety is that `hasObservers` on the cache counts the mediator's internal source observer. The assertion is therefore meaningful only because the mediator goes inactive once the activity's observer is removed on destroy. The user wrapper follows the same pattern and gets the same treatment, though this test only pins the deck case.